Saving an invoice title should send each field under the key the backend expects: title type, title name, tax number, company address and phone, bank name and number, email, contact phone and default flag. Otherwise saved titles may come back incomplete or be rejected.

Right now SetInvoiceNameActivity builds ReqSaveInvoiceBean with camelCase named arguments: headType, titleName, taxNo, address, telPhone, bankName, bankNo, email, phone and isDefault. If the bean is serialized by property name, those are the keys that go out. They probably do not match what the save endpoint reads, such as the company address and phone, or the contact phone sent as tel. I am reshaping the bean so its properties carry the wire names directly: title_type, title_name, tax_no, company_addr, company_phone, bank_name, bank_no, email, tel and is_default. I could instead keep camelCase properties and add per-field serialized-name annotations. That keeps Kotlin style but adds a second layer of names to keep in sync. Matching the names directly makes each call site show exactly what is sent.

This call uses named arguments, so every one of them except email must be renamed. The mapping stays the same: etAddress feeds the company address and etPhoneNum feeds tel. Every field is still sent whatever the title type, as the comment says. Other callers need checking too. InvoiceNameDetailActivity passes arguments by position. Its trailing constant arguments should be dropped in favour of defaults, and the empty value in the second slot should probably become "" rather than null. The history request in InvoiceHistoryFragment should be reviewed the same way. A test should serialize a fully filled ReqSaveInvoiceBean and assert the exact JSON keys and values.